Once a landlord finishes adding a house, the step screens (basic info, rent type, configuration, description, photos) and any earlier finish page stay on the back stack. Pressing back after the finish page walks through stale forms. The whole flow should close once the new finish page opens.

AppManager follows every started activity through its lifecycle callbacks. Today it can only close activities one class at a time, with finishActivity(Class). That is clumsy for a five-step wizard plus its finish page, because the caller would have to import and pass each class. I'll add a single synchronized method, AddHouseFinishActivity. It walks a copy of the activity list and finishes every activity whose simple class name is one of AddHouseActivity, AddHouseRentTypeActivity, AddHouseConfigurationActivity, AddHouseDescribeActivity, AddHousePhotoActivity or AddHouseFinishActivity. Matching on names means AppManager needs no imports of those classes.

The catch is that the finish page's own name is in the list. The photo step probably has to call this before it starts the new finish page, or the fresh page gets closed too. I still need to confirm that ordering at the call site. Name matching also breaks silently if any of these classes is renamed. A test should show that after the photo step completes, only the new finish page remains.